Code that needs the foreground activity reaches it in several different ways. Some places call a method on BaseActivity, some go through a separate ActivityProvider helper with two differently named getters, and some read instance fields on BaseActivity that are spelled differently. This makes it hard to know which accessor is correct, and easy for one path to go stale while another still works. I want every caller of the current activity to use one accessor on BaseActivity. That covers dialogs, MediaStore queries, delete requests, UI-thread posts and toasts. Behaviour should stay the same, with a single source of truth.

Today this favourites pager view gets its activity by calling BaseActivity.currentActivity() everywhere. It uses that activity to build every ActivityDialog (album picker, folder images, security lock). It also runs every contentResolver query for image and video buckets, and gets the WindowManager that column counts are computed from. It launches the Android 11+ MediaStore.createDeleteRequest confirmation with request code 111 and posts CopyProgressRunnable and FileCopyDoneRunnable back to the UI thread from the copy loops. Sibling code does the same job differently. PagerAnimationViewFavorite_main and PagerClickListener call ActivityProvider.getActivity(). MediaFileTask reads BaseActivity.instance alongside ActivityProvider.getCurrentActivity(). DispatchRunnable reads BaseActivity.INSTANCE and ActivityProvider.getCurrentActivity().

The problem is the number of these entry points, not any one of them. Each may be kept up to date by a different mechanism. If one misses an activity switch, a dialog attaches to a finished window, or the delete confirmation's result goes to an activity other than the one the rest of the code expects. The comment in deleteFileByType already warns that the result goes to whichever activity is current at launch time. That warning only holds if everyone agrees on what "current" means.

I'll converge on a single property, BaseActivity.activity, and replace every call site with it, in this file and in the others. I'm choosing a property on BaseActivity over keeping ActivityProvider. The base class is the natural place to track which of its subclasses is in front. The Java callers in MediaFileTask and DispatchRunnable assign it straight to a BaseActivity local, so the property should probably be typed as BaseActivity and be reachable statically from Java. Folding everything into ActivityProvider instead would leave BaseActivity.instance and INSTANCE hanging around as competing fields. Whether ActivityProvider and the old fields can then go away still needs a look across the rest of the project. So does whether the property is set and cleared from BaseActivity's lifecycle callbacks.

The edits here are mechanical, but a few spots deserve care. In the comment above startIntentSenderForResult in deleteFileByType, the accessor name has to change too, or it will point readers at something that no longer exists. showAlbumImagesDialog, the folder copy routine and showSecurityLockDialog live in the companion and use the same accessor, so they change as well. In DispatchRunnable case 23 there is a bare ActivityProvider.getCurrentActivity() call whose result is thrown away. It can simply go, leaving the runOnUiThread that re-posts type 22.

I also want to keep edge cases in mind. The copy loops call runOnUiThread from a worker thread on every buffer read. Reading the property there must be fine from any thread, and a slow copy may outlive the activity that started it. If the property is read before any BaseActivity has been created, or after the last one is destroyed, every call here fails at the same point instead of at a scattered set of accessors. That is easier to diagnose, but it should be deliberate. getMediaIdByPath, MediaUtils.getPath and the adapters only need a Context, so they are unaffected apart from which object they receive.

A test should pin down a few things. After switching between two BaseActivity subclasses, the property returns the one in front. Dialogs from showImageAlbumDialog, showVideoAlbumDialog and showSecurityLockDialog attach to that activity. On API 30+, the delete confirmation's result with code 111 reaches the foreground activity's onActivityResult. A copy that spans an activity change still delivers its done runnable without crashing. A grep-style check that no caller still uses the old accessors would keep the split from coming back.